Every list adapter and view holder has to override lifecycle hooks it never uses: onDestory on the adapter, and onResetViews, onRecycleItem and onDestroy on the holder. Each one carries empty boilerplate bodies. Subclasses should only need to implement the hooks they actually use. That keeps them short and easier to read.

Right now every subclass of MyBaseAdapter overrides onDestory with an empty body. Every BaseViewHolder subclass, whether nested like GroupHolder or standalone like BookListHolder, BookShelfHolder and VipRechargeItemHolder, also carries empty overrides of onResetViews, onRecycleItem and onDestroy. The only lifecycle hook these holders fill in is onRefreshView. The empty bodies probably exist because the base classes declare these methods abstract, so each subclass is forced to stub them. I'd rather give those hooks empty default bodies in MyBaseAdapter and BaseViewHolder than keep the stubs or add an intermediate "empty" base class. That removes the duplication in one place and still lets a subclass override a hook when it needs to.

The base classes have to change together with every subclass. I still need to check whether any remaining subclass puts real logic in these hooks; it keeps working with defaults, as long as nothing calls super expecting it to be abstract. I'll leave the odd spelling onDestory as it is, because renaming it would ripple into callers. There is no new behaviour here, so the main check is that everything compiles and the lists still bind and refresh as before.